The clickable action-box loop is written out by hand in more than one composable. JobComposables' content column builds a Box for each of onSubmit, onOpenConfirmation and onDismissConfirmation, and the public profile body does the same for its clicks. The duplicates should go, leaving each screen's tap behaviour unchanged.

Right now JobComposables' content Column loops over onSubmit, onOpenConfirmation and onDismissConfirmation. For each one it emits a Box whose Modifier.clickable is gated on the enabled flag and invokes that callback. PublicProfilePlain has the same loop over its clicks list, but with no enabled argument to clickable. I want a single helper, ActionItemViews.actionBoxes, that takes the enabled flag, the current composer cast to zw1 and a vararg of click callbacks. Both call sites then collapse to one call. The profile side passes true, because its clickable had no enabled argument, and spreads clicks.toTypedArray(). The zw1 type is unclear to me, but this is how the composer is handed over here.

The Box import goes away in this file. clickable stays imported because it is still listed. The profile file drops Box and clickable and imports currentComposer. I still need to check that the helper keeps the callback order, the one-Box-per-callback layout and the enabled gating. A test should pin that a disabled job screen ignores taps and that each box fires its own callback.